In the video editor, opening a text row's dialog and choosing the custom option brings up a font bottom sheet. If the editor is rebuilt while that sheet is open, for example on a rotation, the sheet does not come back cleanly, and the app probably crashes. Other bottom sheets in the app likely have the same problem. After a rebuild, the font sheet and those other sheets should simply be closed, so the editor keeps working.

The bottom sheets (BottomSheetFontDialog, BottomSheetDialogImageSetting, BottomSheetDialogAnimatedTheme, BottomSheetDialogPlpTheme, BottomSheetDialogBusinessPageDetails, BottomSheetDialogLanguageSelect) are built through constructors that take what they need, such as the font dialog's listener. When the activity is rebuilt, the fragment manager restores them reflectively through a no-argument constructor. These classes probably lack one, so the restore fails. Even if it succeeded, the rebuilt sheet would have no listener or data.

The objects handed in are not parcelable state, so moving them into arguments or a shared model means much more rework. I'll give each sheet an empty constructor. For the font dialog, that constructor delegates with nulls. In onCreate, after super, I'll call dismiss() when savedInstanceState is non-null. A sheet shown normally has no saved state and is unaffected. A sheet restored after a rebuild closes itself. I still need to check whether any lifecycle step after onCreate, such as onCreateView or onCreateDialog, touches the null fields before the dismissal takes effect.

The test lives in TemplatePagesTest. It signs in, opens the editor and then the video editor, and rebuilds VideoEditorActivity from its intent through an ActivityController so it can be recreated. It touches textview_name on the right ViewPager page, taps textview_custom, and asserts that gridview_font is present. Then it calls controller.recreate(), settles, and asserts that gridview_font is gone. This pins down both that recreation does not fail and that the sheet closes afterwards.